The result callbacks for the recovery-plan detail screen are moving into their own package, app.recover.detail.callback. Once they live outside the activity, they can no longer reach the screen's view binding, countdown and payment handlers and their runnables, the discount popup with its list and empty view, or the reload and render logic for case info. Without that access they cannot update the screen or start and stop the countdowns.

RecoverDetailActivity keeps its state in fields: binding, handleCountdown, alipayHandler, the two runnables w and ww, discountPopup, recyclerViewSelectDrug and discountEmpty. It also has the methods loadCaseInfo and renderCaseInfo(CaseInfoBean). The callbacks that drive this screen are leaving the class. The callback classes still need to be written in app.recover.detail.callback, and each use needs checking against the accessor it calls. My fix is a set of small public static accessors that take the activity. The other screens touched alongside, such as MyCollectActivity, CouponsActivity and BoxListFragment, use the same shape. RecoverPlanActivity uses instance getters instead, so the two styles will sit side by side. I keep the static form here for consistency with the screens most like this one.

The runnable names w and ww are unclear, and so are their accessor names, getPayBinding and getWaitBinding. So I document which is which: w is the confirmation countdown and ww is the payment countdown. The accessors must hand back the stored Runnable and Handler instances, not new ones. Handler.removeCallbacks only cancels the exact Runnable that was posted. A test should check that a callback stopping the confirmation countdown removes w from handleCountdown, and that a case-info refresh ends up calling renderCaseInfo with the returned bean.